A local game whose recorded executable has gone missing, or was never set, shows as not launchable, even though its files are still on disk. It should still launch when its files are there, so the player can pick one of its .exe files instead of being stuck.

Today canLaunch asks for a catalog record, a non-empty executable, and an executable that SafePathResolver.resolveInside finds as a file inside gameDirectory(id). If the exe was renamed or deleted, or never recorded, the game counts as unlaunchable with no way back. The launch flow is meant to offer the game's .exe files when its executable is missing, so gating on the exe here blocks the one path that could fix it. I'm reducing the check to: the record exists and hasGameFiles(id) is true. I'm not keeping the resolver check as a soft fallback, because the recovery belongs at launch time.

The related pieces are the new setLaunchExecutable and launchExecutable, which store and read the chosen exe. LocalGameRecord.isReady now keys on prefixExecutable. The launch path still needs a look so that it really offers the .exe choice. A test should show that a game with files but a missing or empty executable reports launchable, and that one without a directory does not.